Two cookie problems need fixing. Cookie values that contain "=" (for example base64 padding or tokens) get cut short when cookies are read back into a map, so callers see truncated values. Applying the common cookie also breaks when it has no expiry date. Values should survive intact, and a common cookie without an expiry should be set as a session cookie.

Right now getCookieMap splits each trimmed cookie on every '=' and keeps only the first two pieces, so a value like "abc==" becomes "abc" and the rest is dropped. Splitting with a limit of two keeps the name as the first piece and everything after the first '=' as the value, which is the right rule for cookie syntax. The existing null checks still drop entries with no '=' at all. A test should check that a value with embedded and trailing '=' comes back unchanged, and that a bare token is still skipped.

In applyCommonCookie, the expiry goes straight to EbookCommonCookie.dateFormat.format, and each attribute list always gets "expires=…". I want expires to be optional. That probably means making the field nullable on the cookie model, which still needs checking where it is declared and built. I only format the date when it is present, and I only add the expires attribute when there is a string, so the Secure handling and the rest stay as they are. Writing "expires=null" would not do. A test should confirm that no expires attribute appears when the date is null, and that one does when it is set.